The banner ad code is full of bare numbers where Android framework constants belong. A visibility of 4 and a comparison against 0, a layout width of -2, a gravity of 81, a background colour of -16777216 and an API check against 30 all make the code hard to read and review. Someone has to look up each number to know whether it means invisible, wrap-content, bottom-centre or black. I want the banner code to say what it means through the framework's named values, with no change at all in how the banner looks, sizes or behaves.

BannerAd hides its AdView with setVisibility(4). In onAdLoaded it calls bringToFront only when getVisibility() returns 0. It builds its FrameLayout.LayoutParams with a width of -2 and the computed heightPx. It reads WindowMetrics only when SDK_INT is at least 30, and bounds is left null below that. The companion runnable sets gravity to 81 and the background to -16777216. Each of these is a platform constant written as its raw value, so a reader has to decode them. That decoding is exactly where a wrong value could slip in unnoticed.

The plan is to swap each literal for the constant it stands for. That means View.INVISIBLE and View.VISIBLE, FrameLayout.LayoutParams.WRAP_CONTENT, and Build.VERSION_CODES.R for API 30. In the runnable it means Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for 81, and Color.BLACK for -16777216. BannerAd needs an import of android.view.View, and the runnable needs Gravity and Color. All of these compile to the same values, so the comparisons and branches stay exactly as they are, and the `>=` on the SDK check is kept. I am not touching the existing oddities here: the log line that prints a literal 25 instead of heightPx stays, and so does the fact that windowMetrics is only dereferenced under the same guard. Mixing behavioural fixes into a readability change would make both harder to review.

Because the values are identical, there is no new edge case to handle. The main risk is picking a wrong constant, for example using GONE where 4 means INVISIBLE, or CENTER where 81 means bottom-centre. A test or a quick on-device check should confirm that the banner still sits bottom-centred on a black background, at the same height as before. It should also confirm that it stays hidden until loaded, and that the window-width path is still taken on API 30 and above.